The remote file browser dialog only accepts the project's own FileFilter3 type for restricting which files it shows. Callers elsewhere are moving to a standard filter (for example, an "mdf" extension filter when adding a database), and they cannot pass it in. The dialog should take a plain Swing file filter so that any caller can hand over an ordinary filter.

Today RemoteDirBrowseDialog keeps a field typed FileFilter3, and the constructor that takes a filter declares its last parameter as FileFilter3. DialogHost is switching its two "mdf" lookups, in addDatabase and the file relocate path, from ExtensionFileFilter2 to ExtensionFileFilter. So this dialog has to accept the wider type. I am importing javax.swing.filechooser.FileFilter and retyping both the field and the constructor parameter to it. That is less work than wrapping every caller's filter in an adapter, and it keeps the project from having two parallel filter hierarchies.

I still need to check wherever the dialog uses fileFilter, probably when it lists remote entries. Any call that only FileFilter3 provides has to map onto accept(File) or getDescription(). The field can still be null, because the other constructor never sets it, so that path must keep showing all files. I also need to confirm that ExtensionFileFilter extends the Swing FileFilter. A test should open the dialog with an "mdf" filter and assert that only directories and .mdf files are offered. It should also check that the no-filter constructor still lists every file.